The show-address click listener gets its navigation controller through an unclearly named helper, `e0.f_2.g(...)`, and then calls a bare `p()` on the result. Nobody reading it can tell that `p()` means "go back". Sibling address screens are moving to the standard Jetpack Navigation calls. This listener should do the same, so the add-address and back actions read plainly and behave the same way across the address screens.

Today `onClick` switches on `action`. Action 0 and the default case pass `e0.f_2.g(fragment)` into `AnimationHelper.navigateSafely` with the `action_showAddressFragment_to_newAddAddressFragment` id and no arguments. Action 1 calls `p()` on the same helper result. The comment on action 1 even admits it only "calls p()", so the intent is hidden. The sibling edit-address listener and the labels function are switching to `NavHostFragment.findNavController(fragment)` and `popBackStack()`. That tells me `g` is a controller lookup and `p()` is a pop. I'll import `androidx.navigation.fragment.NavHostFragment` and use those calls directly, and rewrite the action 1 comment to say it goes back.

I'm keeping the switch shape and `navigateSafely` rather than calling `navigate` directly. `navigateSafely` probably guards against double-taps or a stale destination, and behaviour should not drift. Still, `navigateSafely` needs a look to confirm it accepts the standard `NavController` type and not an unclearly named wrapper. A test should pin down three things: action 1 pops the back stack, and both action 0 and an unlisted action reach the new-address destination with null arguments.